Several device-state helpers misbehave. Turning automatic brightness off reports the wrong outcome. The cached audio manager and ringtone titles sometimes come back null instead of a value. Building a ringtone title crashes when the system returns no ringtone for a stored URI. "Open default browser" never finds the user's browser app and always drops to a plain web-view link, and the check for whether a default browser exists gives the wrong answer for the same reason. Each should report accurate results, never return null from these caches, never crash, and open the real default browser when one exists.

In the brightness branch, when auto brightness is already off the method returns 2. Otherwise it returns `setBrightnessAuto(context, false) ? -1 : 0`. Elsewhere -1 seems to mean failure and 0 success. If `setBrightnessAuto` returns true when the write works, which is the usual convention and probably the case here, a successful switch is reported as -1. That is the inverse of what callers expect. I don't want the result to depend on how that helper defines its return value. After the call, I'll read the state back with `getBrightnessAuto`. If auto is still on, the call failed and the result is -1; if it is off, the result is 0. Callers then see the real state, whatever the setter returns.

`getAudioManager` and the three ringtone title getters all use the same `SoftReference` cache: check `ref.get() == null`, rebuild if needed, then return `ref.get()` a second time. The GC can clear a soft reference between those two reads, so even the branch that just built the object can return null. The fix is to read the referent once into a local, rebuild into that local if it is null, store a new reference, and return the local. The strong local keeps the object alive until the method returns. I considered dropping the soft references altogether, but the comment on `getAudioManager` says the point is to avoid keeping an Activity alive. So I keep the caching and only remove the race. `mAudioManager`, `ringtoneRingTitle`, `ringtoneNotifyTitle` and `ringtoneAlarmTitle` keep their current types.

In `createRingtoneTitle`, `RingtoneManager.getRingtone(context, uri)` can return null, for example when the URI points at a deleted file or a provider that cannot be read. The code calls `getTitle` on it directly and crashes. I'll hold the ringtone in a local, which needs the `Ringtone` import. If it is null I'll use the `silent` string, the same value already used when there is no default sound. A title that is present but empty keeps whatever `getTitle` gives. The trailing `title == null ? null : title` does nothing, but it is harmless and I'll leave it.

The browser code builds `new Intent(Intent.CATEGORY_APP_BROWSER)`. That constructor takes an action, so a category string is being used as an action name. No activity declares it, so `hasIntentAvailable` always fails. `openDefaultBrowser` then always takes the view-URL fallback, and `hasDefaultBrowser` never passes its first check. `Intent.makeMainSelectorActivity(Intent.ACTION_MAIN, Intent.CATEGORY_APP_BROWSER)` is the framework's intended way to target the app that handles a category. It is available from API 15, which the existing `SDK_INT >= 16` guard already covers. I'll use it in both methods so they agree, and leave the `ACTION_VIEW` fallback as it is. I still need to check that `Utilty.hasIntentAvailable` resolves selector intents correctly. If it queries the package manager with the outer intent alone, it may need a look.

No other file needs to change unless callers depended on the inverted brightness code. The callers of the code-returning brightness method should be checked for any compensating logic.

Tests should cover the following. A successful switch-off of auto brightness returns 0, and a write that leaves auto on returns -1. Each cached getter returns non-null even after its reference is cleared, including when it has just been cleared before the call. `createRingtoneTitle` returns the silent text rather than throwing when `getRingtone` yields null. `hasDefaultBrowser` returns true on a device with a browser registered under the app-browser category, and `openDefaultBrowser` launches that app rather than the URL fallback.